The fragments built on BaseFragment each reach the view binding their own way, through direct field access or differently named helpers. The base class now exposes the binding through an accessor pair, so these fragments no longer compile. The certificates screen should set and read its binding through that accessor pair. It should also hand certificate results to its list adapter in the adapter's list-submission form, so the screen builds and keeps showing certificates.

Today CertificatesFragment assigns the inflated DownloadsFragmentBinding straight to an inherited binding field in onCreateView. requireBinding casts that field to DownloadsFragmentBinding. On a successful fetch it calls adapter.updateCertificates with the resource data. BaseFragment now offers setBinding and getViewBinding for this, and the sibling fragments (Downloads, Favorites, Search, Profile) all switch to that pair. I do the same here. requireBinding keeps its cast and its contract: it throws if called before onCreateView or if the stored binding is some other type.

For the adapter, Favorites moves from submitLessons to submitList. I expect CertificateAdapter also exposes submitList now, probably as a ListAdapter, though I still need to confirm that. The resource data is not typed as a list of Certificate at the call site, so I cast it to a nullable List<Certificate>. A null list should simply clear the adapter. A test should check that a SUCCESS result hides the header and footer and fills the adapter, and that a null payload gives an empty list without crashing.